When the current screen has no view with id splash_img, the splash activity falls back to inflating the splash layout, but that layout never appears on screen. The animation then runs on an invisible image and users see no splash. The fallback layout should actually be displayed.

Today, when findViewById finds no splash_img, the activity looks up the "splash" layout by name, inflates it into a RelativeLayout with a null parent, and takes its first child as the ImageView. The animation is then set on that view. Because nothing attaches the inflated tree to the window, the ImageView is detached. The animation has nowhere to draw and the user sees nothing. The fix is to make the inflated layout the activity's content right after inflating it and before pulling out its first child.

I could instead attach the layout to an existing parent in the current content. But I don't know what the content view is at this point, so making the splash layout the whole content is the simplest choice. The comment needs updating to say the layout is shown. The casts still require a RelativeLayout root with an ImageView first child. A test should check that with splash_img absent, the animated ImageView is attached to the window.